Two faults in the search flow need fixing. First, places parsed from a search response never get their own coordinates: each result is looked up as if it were the whole response, and an entry without photos is skipped before its coordinates are read. Second, the Dashboard registers a new location listener every time a category is tapped and never removes any of them, so listeners pile up and outlive the activity. Each result should carry its own latitude and longitude. The Dashboard should hold one listener and drop it when it is destroyed. Tests should cover both.

Right now MenuParser.getLatLong is handed a single result object from the loop, yet it reads results[0].geometry.location from it. A single result has no "results" key, so the lookup throws and returns false for every entry. The loop also calls getJSONArray("photos") before getLatLong, so an entry without photos never reaches the coordinate read at all. The fix is to read geometry.location straight from the object passed in, update the doc comment to match, and call getLatLong ahead of the photos lookup so a missing photos array no longer costs the entry its coordinates. I could wrap results around each entry instead, but that only works around a wrong assumption. The function takes one result, so it should read one.

In Dashboard, requestLocationUpdates is given new MyLocationListener() at startup and in every branch of getCurrentLocationForApp. Each category click probably leads there, so each tap adds another listener, and nothing ever unregisters them. I'll keep a single final listener field and pass it to every request. LocationManager only renews the request for a listener it already has, so there stays exactly one. Then onDestroy calls removeUpdates on it. The comment on getCurrentLocationForApp has to stop saying a fresh listener is registered.

For tests, one feeds getLatLong a single result with geometry.location and expects true. That fails on the old code path. Another builds Dashboard through an ActivityController, clicks atmlayout and hospitallayout, and checks that the shadow LocationManager reports exactly one update listener. After destroy it should report none. That pins both the deduplication and the cleanup.